The BBS test world still wires up its own HTTP stream handler because the real one could not be built without MainActivity. That stopgap copies the app's API address, token header and refusal toast, and it can drift from the real implementation. Now that the app's own handler is available in the test build, the test world should rely on it and stop keeping a private copy. It should still point the app's API at the local test server. It should also point the chat (XMPP) host at the local machine so that tests never reach a real service.

Right now BbsWorld starts a local Server on a free port and sets the "api.url" system property to that port on 127.0.0.1. If HttpStreamHandler.DEFAULT reports no API URL, it registers an anonymous HttpStreamHandler with FStreamManager. That handler answers getApiUrl through AppSettings.apiUrl with a fallback address. It builds a common header carrying the stored user's dxId as "accessToken". It shows a toast with the message and code when a response is not ok and config.showResponseMsg is set, and it returns null as the stream tag. close() unregisters it. Its own comment says it exists only until HttpStreamHandlerImpl is part of the build.

That stopgap is no longer wanted. As the task puts it, the app's own handler is now available in the test build, so the copy only duplicates behaviour that can drift from the real code. I could keep the null check as a safety net. But then a handler that is missing would be hidden instead of failing loudly, and the tests would no longer exercise the real header and toast logic. So I drop the field, the registration and the unregistration entirely. After that, AppSettings, BaseResponse, HttpStreamHandler, FStream, FStreamManager, FToast, HashMap and Map are unused in this file, and their imports go too. UserModel, UserModelDao and AppRequestCallback stay imported because other parts of the file still use them.

The second need is the chat side. With the real app wiring active, something probably resolves an XMPP host, and tests should never reach outside the machine. So I set the "xmpp.host" system property to "127.0.0.1" right after "api.url" in the constructor. I still need to check that the app actually reads that property, and whether it also wants a port. Nothing here starts an XMPP server, so a connection attempt will most likely just fail locally rather than reach out. That seems acceptable, but I should confirm that a failed connection does not surface as a test failure.

The ordering matters: both properties must be set before any app code reads them. They are set at the top of the constructor, before the SplashActivity-style config setup, and that stays true. A test should confirm that a request made through the app reaches the local server with the accessToken header of the stored user. It should also check that a refused response still raises the toast when showResponseMsg is set, which proves the real handler took over the stopgap's job.